The app still builds against the old SmartRefreshLayout artifacts under the `com.scwang.smartrefresh.layout` package. We want to move to the current SmartRefresh release, which lives under the `com.scwang.smart.refresh.layout` package. Until every source file is moved over, the record and statistics fragments (foot, fitness, water, step and statistical) will not compile against the new library. They must keep their pull-to-refresh and load-more behaviour. Their charts must also keep the same dp-based paddings and point sizes. The upgrade matters because the old artifacts are no longer where the library is maintained, and mixing the two packages is not an option.

FootRecordFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old `com.scwang.smartrefresh.layout` packages. It also uses that library's `DensityUtil.dp2px` to size chart pieces: 8 dp scale padding on the left vertical axis, 1.5 dp category padding and 15 dp series padding on the provider, and a 5 dp default point size through the static `PointStyle.setDefaultPointSize`. Once the dependency points at the newer SmartRefresh artifacts, none of those imports resolve, because the library moved everything to `com.scwang.smart.refresh.layout`.

The refresh classes keep their simple names in the new package. The move for them is purely an import rewrite, and the listener wiring further down the fragment should not need to change, though I'll confirm the callback signatures still match when it compiles. The density helper is different. `DensityUtil` no longer exists in the new package, and its `dp2px` now lives on `SmartUtil`. I could drop the library helper and write a local dp-to-px conversion, or use a project utility. But `SmartUtil.dp2px` takes the same float dp and is already on the classpath. Keeping it means every call site changes only its class name and the pixel values stay the same. A home-grown helper risks small rounding differences in chart spacing. This fragment passes both int and float literals (8, 15, 5 and 1.5f), so the float parameter covers all of them.

The same rewrite has to happen in FitnessRecordFragment, WaterHistoryRecordFragment, StatisticalFragment, StepRecordFragment, and any other file still importing the old package. A single leftover breaks the build. Layout XML that names the refresh view or its headers and footers by fully qualified class probably needs the same package change, and the Gradle dependency must be switched. I'll search the project for `com.scwang.smartrefresh` to make sure nothing is missed. I am deliberately leaving alone the unused `Point` here and the global side effect of `PointStyle.setDefaultPointSize`; that is outside this upgrade.

Verification is mostly compile-level: the project builds with only the new artifacts present. On a device, each record screen should still refresh on pull and load more on scroll-to-bottom. The charts should render with the same axis padding, bar spacing and point size as before. If feasible, a small instrumented check can confirm that `SmartUtil.dp2px(8)` gives the expected pixels for the display density, so the layout measurements do not drift.